The reply dialog always shows the same fixed WhatsApp reply title and the same "reply cancelled" notice. Other actions across the assistant are moving to varied wording. These messages should also draw from the alternative phrasings of each string resource, so the assistant sounds less repetitive and stays consistent.

Right now ReplyDialogListener reads both its texts through host.strings.get. One is the "title" extra it puts on the dialog arguments, and only when the message source equals "com.whatsapp". The other is the info message in onCancel, which is passed as the first two arguments to ui.showDialog. That lookup yields one fixed string per id. Elsewhere the same kind of lookups (strings.get, strings.getString, phrases.get, resources.getString) are being moved onto host.resources.randomResourceString. So I should route both lookups here through that call, and not keep a second path that only returns the fixed text.

The WhatsApp condition and its comment stay as they are. Non-WhatsApp sources still get no title. In onCancel the same infoMsg value goes to both the display and speech arguments. That means one random pick per call, so the two never differ. A test should check that the title extra is present only for com.whatsapp, and that it is one of the variants of whatsappReplyTitle. It should also check that cancelling shows identical display and spoken text taken from the replyCancelled variants. I still need to look at how randomResourceString behaves for ids that have only one variant.